The screenshot-note test takes a screenshot and saves a note with it. It never checks that the screen actually shows the captured picture. A blank or one-pixel image would pass unnoticed. The test should confirm that a real bitmap appears before the note is saved.

Right now the test in CommentNoteScreenshotActivityTest taps btn_screenshot and opens the next CommentNoteScreenshotActivity. It then types "这一步" into et_content, taps tv_sure and waits for one row in the screenshots table. Nothing looks at iv_screenshot. The upload could succeed while the preview is empty, or while it holds a degenerate decode, and the test would still pass. The image probably loads asynchronously, so checking it straight after opening would be flaky.

I'll fetch iv_screenshot and use waitUntil until its drawable is a BitmapDrawable. Then I'll assert that the bitmap's width is greater than 1, which rules out a 1x1 placeholder decode. Checking for a non-null drawable alone is too weak, because a placeholder or a color drawable would pass. Checking the exact dimensions would tie the test to whatever size Robolectric renders. The check goes before the note text is entered, so the rest of the flow stays the same. It needs imports for ImageView and BitmapDrawable.